Click tracking across screens goes through several differently named helpers: Analytics.track, Analytics.trackClick and AnalyticsTracker.Analytics. The package partner bottom sheet should log clicks through the same single analytics entry point as the rest of the app, so click events are recorded consistently and the old helper can be retired.

Today the package partner bottom sheet's onClick builds a ClickTracker from the view's resource entry name and className, then passes it to Analytics.track from the helper package before switching on the view id. Other screens do the same thing through Analytics.trackClick or AnalyticsTracker.Analytics. That gives one concept three names in two packages. I'm consolidating on AnalyticsTracker in the utils package, with a single click method named logClick. I prefer this to keeping the helper Analytics class and routing everything there, because other call sites are already moving to AnalyticsTracker, for example for screen views.

In this file I only swap the import and the call. The ClickTracker arguments stay the same, and so does the switch that follows. getResourceEntryName still throws for any id without a resource name, so nothing changes on that edge. Every other caller has to move too. After that, the helper Analytics class probably has no users left, but I still need to check that before deleting it. A test should check that a click on close_bottomsheet_package_iv reaches logClick with that entry name and the class name.